The paging board and the font renderer still use names that belong to a game rather than to text. The font set is called `game`, the page start indexes are `moves` with a counter `mc`, the text is `name`, and left-or-centred alignment is `difficulty`. Setters and fields on the font set follow the same pattern, and the Guide board in the MIDlet is called `earth`. Anyone reading or testing the paging code has to translate every name first. The names should say what the values are: pages of text, their start positions, the text itself, and its alignment. Behaviour must not change.

The board canvas shows long text one screen at a time. On attach it builds the first page from index 0. It records where the next page starts, taken from the font set's `nextMove`, or -1 if the render reached the end. Then DOWN either rebuilds a page already in history or builds a new one, while the array still has room, and UP steps back. The logic is sound. The trouble is the vocabulary: `moves`, `mc`, `game`, `name`, `difficulty`, `setMove`. The font set's own javadoc already says `difficulty` means 0 left-aligned, 1 centred, and `nextMove` is "the index of the first character the last render did not draw". So the names are plainly wrong, not just terse.

I'll rename purely, changing no control flow. On the board canvas, `game` becomes `fontSet`, `mc` becomes `pageCount`, `moves` becomes `pageStarts`, `name` becomes `text`, and `difficulty` becomes `alignment`. The `buildBoard` parameter becomes `start`. On the font set, `move` and `nextMove` become `start` and `nextStart`, `setMove` becomes `setStart`, and `setDifficulty` becomes `setAlignment`, along with the field. The javadoc on render that refers to setMove needs updating too. The doc comment on the history array gets rewritten in page terms. It keeps the same invariants: index 0 is 0, the counter counts built pages, and the entry at the counter is the next start or -1 once the text is finished. The comment in the run loop about -1 marking the finished game becomes the finished text.

I considered replacing the -1 sentinel with a boolean, or making the fixed array of 20 grow. Both would change behaviour. The arrow logic in drawArrows depends on `pageStarts[cursor+1]==-1`, and the growth bound `pageCount < pageStarts.length-1` is what stops DOWN once history is full. I keep both exactly as they are. This step is about names, and mixing in semantic changes would make the rename harder to verify.

The fields are package-visible and read from elsewhere, so everything that touches them has to follow. The tests read `board.name`, `guide.moves[1]` and `about.name`, read `set.nextMove`, and call `set.setMove`. The MIDlet passes the alignment as the trailing int to the constructors, and those call sites need no change. Its `earth` field, which holds the Guide board, is also an odd name, so I'll rename it `guide` while I'm there. I should search the project for any other reader of `nextMove`, `setMove`, `setDifficulty` or the board's `name`, since a missed one would simply fail to compile. That at least makes gaps loud.

Edge cases stay as they are because the logic stays as it is. With showScores, the text is replaced by the score table on each attach before paging resets. A text that fits on one page sets the next start to -1 straight away, so neither the down arrow nor the up arrow is drawn. The style and offset captured at init are still reapplied for every page.

For tests, the existing ones should pass with only their identifiers updated, and that is the point. The render test still expects a next start of 8 and then 10 with finished set. The guide paging test still expects the second page start to be greater than zero and the cursor to move 0, 1, 0. The score and about tests still check the board's text. I won't add new assertions. The rename is covered if the same expectations hold under the new names.